The game screen has two failures. When the player leaves mid-game and comes back, the game advances again as if it had just started, instead of continuing from where it stopped. A player id with no known avatar crashes the screen. Both should be handled gracefully so a game runs through to the end.

In onStart, the only early return is for an active cooldown. Otherwise the code always builds the Runnable that moves the game forward. A stop/restart cycle after onPause reaches onStart again, so a returning player gets a second advance on top of the one already in flight. I'll return early when the activity was paused as well as when it is cooling. Resume handling can then carry on from the current state. This assumes the paused field is set in onPause and cleared in onResume, which I still need to check. Otherwise a fresh start could be skipped.

In the player loop, playersById.get(player) can return null for an id with no sprite, and getText then throws. Skipping those ids matches the existing skip for empty ids. A test should pause, stop, restart and resume mid-game and still reach the last round at question index 5.